On the other-expense application form, editing an existing allocation row (its amount, organization, department or applicant) or editing a cost line does not change what gets saved. The submitted application still carries the old allocation values and an out-of-date total amount, so the stored record disagrees with what the user sees. Saving should store exactly the edited values.

When a cost line comes back, I compute the new total, write it to ed_amount and tv_applications_amount, and copy it into the local application_moneyArr. But I never hand that string to applySubmintObject, and I don't include the allocation amounts from CompleList in it. So the submission keeps whatever money array it had before. On the allocation-edit result I replace the row with CompleList.set(Position, complieObject) and refresh shareAdapter, but the comma-joined money, organization, department and person arrays on applySubmintObject are never rebuilt. An edited share is therefore shown on screen and dropped on save. The fix is to rebuild these strings where the data changes. After a cost edit, I start from the total and append each CompleList entry's getApplications_amount(). After a share edit, I append each entry's amount, organization value_id, department value_id and proposer person_id. Then I push the results through the matching applySubmintObject setters. Rebuilding from the list handles any row count, and it stays correct because an edit keeps the same number of rows. One thing still needs a look: I append onto the current contents of application_orgnArr, application_deptArr and application_personArr, and in the share-edit path onto application_moneyArr as well. I need to confirm each of these starts from the right base value before the loop.

The test should add one cost, add a share at 400, then edit it to 300 and submit. The stored items array should have 300 as the allocation amount at index 1. Then the test should edit the cost to 500 × 2 and submit again, and the stored items[0] application_amount should be 1000.0.